The job insert/edit screen has several bugs. The image picker allows one picture fewer than it should. An ad that only allows a video through laddering shows the video grid even when it has no ladder. The province spinner does not refresh after provinces load. Changing province keeps the old city. A price is accepted while the range box is checked. Markers pile up on the map. A failed upload leaves a tile with no id. Editing a picture appends a new id instead of replacing it. Picking a file with no path can crash. Each should behave as the user expects.

The fragment has a cluster of small faults that all surface while the user builds or edits a job ad. I want to fix them together because several touch the same state: pictureIds, the photo grid, the map and AppState.jobHeader. Both image pickers cap selection at 14 minus pictureIds.size(), which is one short of the limit. In both places I raise it to 15 minus the current count.

In the ladder-only branch, the outer condition is getIsAllowVideoLaddderEstate(). The inner check repeats that same call, so it is always true and setupPhotoGridWithVideo() always runs. The inner check should ask whether the ad actually has a ladder, which is getIsExisitLaddderEstate(). Only then is the video tile offered; otherwise the plain grid is set up. On the location side, the province list fills the adapter without notifying it, so I call notifyDataSetChanged() before trying to select the matched province. When a new province is picked, the stored city id still belongs to the old province, so I clear it with setCityId(null) before the cities reload. The map helpers add a marker on every update and never remove the old ones. I call map.clear() first in both places, which leaves one marker.

The price check accepts a single price whenever the agreement box is unchecked, even while the range box is checked. I add !rangeCheckBox.isChecked() to the condition. I also reset setIsAgreementPrice(false) before the check, so a flag left from an earlier pass does not stick. The branches after it probably set the flag true again when agreement is chosen. I still need to look at those branches to be sure.

onMultiImageSelected adds each tile at once but adds its id only when the upload succeeds. A failure then leaves a tile with no id, and the tile positions drift from pictureIds. I could remove the tile on failure, but finding it again in the adapter is awkward. The simpler fix is to add the tile and the id together in the success callback, which means currentPhotoItem must be effectively final. Tiles then appear in the order uploads finish rather than the order picked. That is fine, because both lists follow that same order. setIndex(i) stays the batch position.

onSingleImageSelected ignores its tag and appends the new id, so an "edit" grows pictureIds instead of replacing the entry. I treat the tag as the grid position of the tile being edited. Edit is offered only in the grid with two leading tiles, so the id index is position - 2. I replace that id and update the tile's path in pictureItems. Integer.parseInt will throw if the tag is not numeric, so I still need to check that the caller passes the grid position as the tag. getRealPath calls moveToFirst() and getString() without checks. It now returns "" when the cursor has no row or getColumnIndex returns a negative index.

A test should pin down several things. The picker limit with zero and some existing pictures. The ladder branch choosing the plain grid when no ladder exists. The city id being null after a province change. priceState being false when the range box is checked. The map holding one marker after repeated updates. A failed upload adding neither a tile nor an id. An edit at grid position p changing pictureIds at p - 2 while keeping the list the same size. getRealPath returning "" for an empty cursor.